The admin-definition number field keeps the caller-owned state for the typed SIM number in a property called gpsDelegate. The name suggests GPS data or a delegate, but the state only holds the number text, so readers are misled. Give it a name that says what it holds. Field behaviour must not change.

DefineAdminScreenFieldContent is a composable class. It takes a MutableState<String> from the caller and binds an OutlinedTextField to it: the value reads from it, and onValueChange writes every edit back unfiltered. The KDoc says the caller owns this state so the number outlives the field's composition. The property is called gpsDelegate, which points to GPS or property delegation, and neither is involved. It is just the entered tracker SIM number. I'll rename it to numberState and update the KDoc to match. Neighbouring screens are getting the same kind of name cleanup, such as pm to msg and darkText to textColor, so this fits.

The property is private, but it is also a constructor parameter. Call sites that pass it positionally need no change. Any site that passes it by name as gpsDelegate = ... will break, so I still need to check the callers. Behaviour stays the same: the same state object, the same unfiltered write-back, and the same placeholder default. A test only needs to confirm that typing into the field updates the caller's state and that the caller still reads the value after the field leaves composition.